The print composer's menu actions for removing all key images, removing the selected tab, removing a key image and showing the image layout go straight to the composer's Swing panel. These operations belong to the composer's state object. The actions should drive that state, so behaviour does not depend on the panel.

Right now each handler method in PrintComposerActionHandler fetches the composer frame from the event, asks it for the composer panel, and calls removeAllKeyImages, removeSelectedTab, removeKeyImage or showImageLayout there. The composer's logic now lives in the frame state, PrintComposerFrameState. ImagePrinter also takes its state from the frame rather than from a panel. So routing these actions through the panel keeps the UI as the owner of behaviour. I will have each method go through getComposerState() on the frame instead. I am not adding a new indirection in the handler. showSettings and the other handlers I leave alone.

This only works if the state type returned by getComposerState() exposes all four methods with the same no-argument signatures. That needs a check. If the panel versions hold their own logic, it has to move into the state, and the panel should then just repaint from state updates. A test should fire each action against a frame with a few key images and assert the state's image count, selected tab and layout afterward, without relying on the panel.